The quiz history list binding is the odd one out: it extends the data-binding runtime class directly, not the app's shared binding base. Because of that, the app's layout mapper, which now hands out bindings of that shared base type, cannot return it. It should behave like the app's other bindings.

Today QuizHistoryListBindingImpl calls ViewDataBinding(null, view, 0) directly. It also implements invalidateAll (which just calls requestRebind) and a setVariable that always returns false. The mapper contract in LayoutBinderMapper now returns DataBindingBase from getDataBinder and getDataBinderForViews. That base also exposes rootLayout and a public requestRebind, which the mapper relies on. So this class has to move onto DataBindingBase, like ProgressBindingImpl does. Note that the base constructor's order is (localFieldCount, root, bindingComponent), so the call becomes DataBindingBase(0, view, null) and must not copy the old argument order.

I drop the local invalidateAll and setVariable because DataBindingBase probably supplies them for bindings that bind no variables. I still need to confirm that in the base. If it doesn't, the class will fail to compile, since both are abstract in ViewDataBinding. executeBindings, hasPendingBindings and onFieldChange stay as they are. A test should check that the mapper returns this binding for the layout as a DataBindingBase. It should also check that the toolbar and list come from slots 1 and 2, that rootLayout is the inflated root, and that hasPendingBindings is false.